DirectedAssociationTypeMatcher still points at a query specification class in the old com.garratix.instaschema.matches.specifications package, and calls its old instance() accessor. The pattern groups already use the relocated com.garratix.instaschema.matchers specification. The matcher should resolve to that same specification so everything agrees and compiles.

Right now the matcher's static querySpecification() returns DirectedAssociationTypeQuerySpecification.instance(), imported from the matches.specifications package. The pattern groups already register DirectedAssociationTypeErrorQuerySpecification from com.garratix.instaschema.matchers, and they are moving those registrations to a getInstance() accessor. So the matcher and the groups probably don't refer to the same specification object. Once the old class goes away, the matcher will not build. I'll point the import and querySpecification() at DirectedAssociationTypeErrorQuerySpecification.getInstance(). I won't keep a bridge to the old class, because that would leave two specifications for one pattern.

The companion DirectedAssociationTypeMatch already has the same swap in its specification() override, including its return type. Its catch of ViatraQueryException stays as it is. I should check that getInstance() on the new class exists and what it declares it throws. I also need to grep for any remaining callers of the old class. A test should assert that the matcher's querySpecification() and the match's specification() return the same instance that the pattern group registers.